The scanner observer for the process-order detail screen uses misleading local names. The fragment is held in a variable called `context`, which reads like an Android Context and sits right beside a real `requireContext()` call. The integer that decides whether the quantity field gets focus is called `hasPicks`, although it is compared against a specific value rather than treated as a yes/no. I'd like these names to say what the values are, so the observer reads correctly. Behaviour must not change.

Today `onChanged` in `ScannerObserver` branches on `kind`. In kind 0 it casts the value to an Integer. Only a non-null value equal to 1 acts: it posts a `ScannerRunnable` with mode 2 onto `quantityField`, and anything else returns quietly. In kind 1 it appends the scanned code plus ";" to `seriesNumbersField`. If the result is longer than 220 characters, it shows an alert through `DialogHelper.showAlert` and leaves the field alone. Otherwise it sets the text and looks up the articles and the selected index from the view model. Both branches call the fragment `context`, and kind 0 calls the integer `hasPicks`. Neither name fits what the code does with the value.

I'll rename the fragment local to `detail` in both branches. I'll rename the integer to `page`, since it is matched against a single value, which probably stands for a page or tab index rather than a pick count. I'm keeping this to local names only. Restructuring the switch, or replacing the raw resource ids and the literal 220, would mix real changes into what should be a pure readability pass. The same `context`-for-fragment habit probably exists in other watchers and observers of this fragment, such as the quantity text watcher, so those should get the same names for consistency. Any remaining places still need a look.

Since nothing should behave differently, a test should pin down the current behaviour. A kind 0 value of 1 posts the focus runnable, while null or 2 posts nothing. In kind 1, an appended length of exactly 220 is accepted, and 221 raises the alert and leaves the series field unchanged.